The factory classes for repositories and view models, ContextRepositoryFactory among them, are typed against the opaque interfaces hq.d_2 and ur.a_2. They should use the standard dependency-injection types instead. The factories should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. Callers would then pass ordinary providers, and tooling would recognise these classes as regular Dagger factories. Their behaviour must not change: each get() still builds a fresh instance from the four stored sources, and create() keeps the same signature apart from the parameter types.

Right now ContextRepositoryFactory implements hq.d_2<UserRepository2> and holds four ur.a_2 fields for the Context, NetworkUtils, UserDataInfoDao and AuthService dependencies. The AuthService one is named sessionStorageProvider. get() calls get() on each field and passes the results to newInstance. Nothing is cached, and the constructor stores its arguments without null checks. The class relies only on the field types having a get() method. The meaning of hq.d_2 and ur.a_2 is unclear from their names. It probably lines up with Factory and Provider, but I still need to check that ur.a_2 exposes nothing that javax.inject.Provider lacks.

The fix is to change the types, not the logic. The class becomes dagger.internal.Factory<UserRepository2>, and each field plus the constructor and create() parameters become javax.inject.Provider of the same element type. I'm using fully qualified names here rather than imports. That keeps the edit limited to the type positions and avoids touching the import block. A sibling factory, EmailAlertDialogViewModelBase_Factory, imports Factory and Provider instead, which is also fine. I considered an adapter that wraps a javax Provider into ur.a_2. I'm rejecting it because it would leave two parallel abstractions in place and would still make callers convert.

The switch has to happen everywhere at once. ApplicationRepositoryFactory, BaseViewModelFactory2, EmailAlertDialogViewModelBase_Factory and other factories get the same treatment. Any component code that calls create() or the constructor with ur.a_2 instances will stop compiling until it passes Provider. I need to search for remaining uses of hq.d_2 and ur.a_2, including anything that passes one of these factories where a d_2 was expected. The doc comments stay accurate as written, since get() still returns a new UserRepository2 each time and null fields still fail only inside get().

A test should construct the factory through create() with four javax.inject.Provider stubs. Each stub should count its get() calls and return a distinct object. The test then checks that two get() calls return two different UserRepository2 instances and that each provider is queried once per get(). It should also check that passing a null provider does not throw at construction time but fails when get() is called.